The test comments in the dashboard tests, and in the other-brand vehicle tests, begin with short codes such as "I1, I2:", "I7:", "I14:", "D9:", "M1, M3, H5:" and "I6:". These codes point to some outside list of items. A reader of the tests cannot resolve them, and they will go stale as that list changes. I want these doc comments and inline comments to describe the behaviour in plain words only, with the codes dropped. Each test should still be fully explained by its own sentence, and no test behaviour should change.

Right now several KDoc blocks and inline comments in DashboardRunTest open with a code prefix. Examples are "I1, I2:" above the membership-gated dashboard test, "I2:" and "I10:" inside it before the navigation-theme and background-picker steps, "I1:" on phoneGpsSpeedReachesTheRunningDashboard, "I14:" on the 0-100 test, "I7:" on the send-to-car navigation test, and "D9:" on carShiftingToDriveOpensTheDashboard. OtherVehicleAppTest does the same with "M1, M3, H5:", "M3, H5:" and an inline "I6:" before the speed-limit checks. The prose after each prefix already says what the test checks. The codes add a cross-reference that nothing in the test code resolves, so they are noise and a maintenance trap.

I could keep the codes and explain them somewhere, but that ties the tests to an external numbering I'd rather not maintain. Cutting the prefix and capitalising the first word of the remaining sentence keeps each comment grammatical and self-contained. I won't reword the rest. The descriptions stay accurate, and rewriting them risks drifting from what the assertions actually check.

Edge cases are small ones. Where two consecutive inline comments both carried a code, as in the "I2" and "I10" lines, each must still read as its own sentence once the prefix goes. A multi-line KDoc only changes on its first line, and the continuation lines stay as they are. I should search the rest of the test sources for the same prefix pattern so none is left behind. Other files in the change probably get the same treatment, and each needs checking that only a leading code is removed and not a meaningful token. For example, "0-100" in the I14 comment is part of the description and must stay.

This touches only comments, so no test assertion, name or body changes, and no new test is needed. The check is that the test suite still compiles and passes unchanged. A search for the prefix pattern across the test sources should also come back empty.